The fake backend's account endpoint returns placeholder values. The distribution commission is always "0", every pintuan (group-buy) order count is "0", and "has a second referrer" is always "0", whatever the user's seed data or orders hold. The account screen therefore cannot show the real 分销 commission or the pintuan order badges. Separately, the QR screen shows the user's share id as the 推荐码, yet entering that value at registration or when binding a referrer fails with "推荐码不存在". Both paths should accept it.

Today the account map is filled from the user record for integral and money, but `fx_integral`, `has_tuijian_ren_2`, and `pt_order_num_1` through `_5` are hardcoded to "0". The user record now carries `fxIntegral` and `hasReferrer2`, read from the seed's `fx_integral` and `has_tuijian_ren_2`, so I can return those directly. For the pintuan counts I'll walk `store.ptOrders(u.id)` and count the orders whose status equals the matching entry of `ShopHostActions.PT_TABS` (index i-1 for badge i). That keeps the badge meaning tied to the same tab list the shop host uses, rather than a second copy of status strings. Re-querying the orders per badge is wasteful, but five small passes over an in-memory list don't matter.

For referral codes, registration calls only `store.userByTuiJianMa`, and `bindTuiJianUser` adds only a phone lookup after it. The QR screen shows the user id, so that value never resolves. I'll add one helper that tries the recommend code first and falls back to `store.userById`, then use it in both places. In the bind path the phone lookup stays as the last fallback. Trying the recommend code first means an existing code still wins if it ever collides with an id.

Tests should check that the account screen shows a pintuan badge of 1 after adding one pt order and shows the seeded commission. Binding a referrer by entering their id should report 设置成功.